Showing an API reply's "message" as a toast, with a general fallback when it has none, is written out by hand in several places, including the categories screen and the levels screen. I want one shared way to do it, so the wording and fallback stay the same everywhere and future changes happen in one spot.

Today CategoriesFragment, when the parsed CategoriesModel has no data, returns early with Utility.showToast on the reply's "message" or "Something went wrong". LevelsActivity does the same with LevelsModel, and ApiClient.enqueue repeats it for replies whose "error" flag is true. Three copies of one expression can drift apart. ApiClient already owns reply handling and already uses this exact fallback, so a small helper there that takes a context and the JsonObject fits better than a new method on Utility. A Utility method would be generic and would not know the shape of a reply.

The early return has to keep working. The helper returns whatever showToast returns, which is probably Unit, like the current call, so the elvis-with-return pattern should still compile. In CategoriesFragment the Utility import becomes unused once the call goes through ApiClient.showMessage, and the same holds in LevelsActivity. A test should pin down that a reply with a "message" shows that text, and a reply without one shows "Something went wrong".